Tapping an email link in the in-app web view crashes the app when no installed app can handle a SENDTO intent, for example on a device with no mail client. The tap should instead do nothing quietly, so that a missing mail app never takes down the whole screen.

Right now EmailUrlHandler.handle builds an Intent with the "android.intent.action.SENDTO" action from Uri.parse(url) and hands it directly to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably propagates out of the web view's link handling and kills the process. The handler does nothing else, so the failure is confined to that one call.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying there is simply nothing to open. I could instead check resolveActivity against the package manager before launching. But that check and the launch can disagree, and a catch covers every case with less code. Showing a toast or dialog would need strings and UI decisions that aren't part of this fix. Only ActivityNotFoundException is caught, so other failures still surface. The only other change is the import. A test should launch a mailto URL with no handler registered and confirm that handle returns without throwing, and also confirm that the intent is still started normally when a handler exists.